The coupon flow in the pricing screen uses misleading names such as isEnabled, onCancel, onSelectedChanged and errorMessage for what are really "coupon check in progress", "coupon applied" and the applied code. Callers should use names that say what the state means, so the logic is readable and harder to misuse.

In CouponSubmitAction, removing a coupon calls onSelectedChanged(false), which sets isSelected and notifies onGatewayOptionChange. Submitting a non-empty code sets isEnabled to true and invokes onCancel with TRUE. In ApiCallback, isEnabled goes back to false, and a successful 200 stores the upper-cased code in errorMessage. So isEnabled really means a check is running, isSelected means the coupon is applied, errorMessage holds the applied code, and onCancel is the setter PricingScreenKt installs for the checking state. The names say the opposite, which makes the flow hard to follow.

I am renaming rather than adding parallel fields, so behaviour stays identical: isCheckingCoupon, onCheckingCouponChange, setCouponApplied, isCouponApplied, onCouponAppliedChange and appliedCouponCode. Unrelated fields such as stepIndex and lastInput get accurate names (quantity, pincode) in the same pass. Every reader in CouponViewModel, ApiCallback and PricingScreenKt has to move together, and other users still need a look. A test should confirm the checking flag goes true on submit and false on every response path, and that setCouponApplied notifies its listener.